The helper that cleans up a comment's target id and source tag before they go into a create-comment request has a name that promises more than it probably does. Readers may trust it beyond its real behaviour. Give it a name that says what it does, with no change in behaviour.

Today the request sender builds a create-comment request from the endpoint. It passes `rawTargetId` through `CreateCommentRequest.sanitize` into `request.targetId`. When `sourceTag` has a length greater than zero, it does the same for `request.sourceTag`. An empty source tag leaves the field alone. The word "sanitize" suggests the value has been checked or cleaned for safety. The helper probably just brings the string into a consistent form, so I want a name that reflects that. I still need to read its body to confirm the new name fits.

I'll rename the method where it is declared and update every caller, these two included. A search across the project should catch any others. I could keep the old name as a forwarding alias, but that would leave the misleading name in use. Since the helper appears to live on the request class itself, a clean rename is simpler. The output must not change. A test should pin down that the target id and a non-empty source tag get the same transformed values as before, and that an empty source tag still leaves `request.sourceTag` untouched.